The pomodoro calendar screen is hard to read and maintain. It routes simple work through small one-off helpers: date-key building, string lookup with an odd fallback message, a fragment base class, a custom binding entry point and a hand-built coroutine launch. The calendar widget's callbacks are named `a` and `b`, and the detail callback receives a feel request body instead of a calendar day. I want this fragment, and the other calendar and recharge screens, to use the shared binding delegate, plain standard calls and clearly named calendar listeners. Behaviour must stay the same: date keys, record filtering, sorting, the monthly summary and loading.

Right now `TomatoCalendarFragment` extends `BaseFragment` and gets its binding from `FragmentBindingKt.viewBinding`. It builds every yyyyMMdd key through `DateKeys.yearBuilder`, and builds the month-start key through `BuilderUtils.appendPair`. It reads the summary format through `DimenUtils.getStringOrDefault`, whose fallback argument is an odd string. In `onViewCreated` it registers `CalendarView.b` and `CalendarView.a` anonymous classes with methods called `a` and `b`. It also starts the record load by assembling a `CoroutineScope`, an exception handler key and a `BuildersKt.launch` call right inside the fragment. Each of these is a small indirection over something the platform or Kotlin runtime already provides, and together they make the fragment hard to follow.

My plan is to inline the trivial helpers as plain code. A date key becomes `new StringBuilder().append(year)` followed by the zero-padded month and day appends that already exist. The month-start key gets the same chain ending in `"01"`. The summary format comes straight from `App.getInstance().getString`. The static `properties` entry becomes a `PropertyReference1Impl`, which drops the `Objects.requireNonNull(Reflection.INSTANCE)` step, and `Reflection.kotlinClass` becomes `getOrCreateKotlinClass`. I prefer this to keeping thin wrappers, because the wrappers add names without adding meaning, and the sibling fragments (`HabitCalendarFragment`, `RechargeFragment`) are moving the same way toward `ViewBindingDelegatesKt.viewBinding` and plain `Fragment`.

For the calendar widget I'll use descriptive names: `PageChangeListener.onPageChanged`, `DateSelectListener.onDateSelected` and `onDateSelectedDetail`, which now takes a `CalendarDay`. The init call becomes `initPages`. `FeelCalendarActivity` uses the same callbacks, so it has to move at the same time or it won't compile. The empty detail override here stays empty. `CalendarAdapter2.NONE` becomes `CalendarAdapter.DEFAULT_VALUE`, and I still need to check that the two constants hold the same value. `defaultMode` is only assigned here, while `setMode(2)` is what actually takes effect. The click listeners get clearer class names, and the index arguments 1 and 27 stay the same.

The coroutine launch moves behind a single view-model method, `launchLoad`, so the fragment no longer knows about scopes or start modes. The existing comment promises the load runs in `viewModelScope` and survives view destruction, so the new method must keep using that scope and an equivalent exception handler. Otherwise the comment and the behaviour drift apart. The `records` observer still binds to `getViewLifecycleOwner()`, so nothing changes there.

Edge cases to keep exact: month and day below 10 get a leading "0". The month-end key appends `maxDays` unpadded, which works because the value is never below 28. The comparator swap from `RecordDateComparator` to `PomodoroTimeComparator` has to order records the same way, and it only runs when there is more than one record. The format string still receives one argument, the record count, and `checkNotNullExpressionValue` stays in place. I also need to confirm that `App.getInstance().getString` resolves the same resource the fallback-taking helper did.

A test should pin down the key strings: for example 2024, month 3, day 5 must give "20240305", and the February range must end in "0229" in a leap year. It should also check that a selected day shows only that day's records in time order, that the month summary counts the month's records, that page changes update the header to "yyyy/MM", and that the initial load fires exactly once per view creation.